On the sensor details screen of an old single-display controller, the temperature and humidity charts only plot sensor 1 and leave out the outdoor (室外) reading. Owners of these controllers should see sensor 1 and the outdoor reading charted together, as they are on the readout.

Today the color map for chart series has entries for sensors 1–4 in one branch. A second branch adds the 1号传感器 color only when mHwType is "2" (电池供电), so an old single display with any other hwType gets no color at all. The later chart-building branch for the old single display passes only mSensor1TempList and mSensor1HumList to mCharHelperTemp and mCharHelperHum. That means the outdoor lists mSensor5TempList and mSensor5HumList are collected but never drawn, even though the text fields like tvSensorTempOut show them. I'll make the color branch a plain else labelled 旧单显 so every old single display gets sensor 1's color. I'll also pass both sensor-1 and sensor-5 lists through the vararg handleData for temperature and humidity. The CO chart has no outdoor series, so it stays on mSensor1CoList alone.

I still need to check how the color for the outdoor series is looked up, probably from a key set elsewhere. I need to confirm it isn't missing for this branch. A test should set up a controller with hwType2 0 and a record with sensor 1 and slot 5 filled and slots 2–4 at zero. It should then assert that the temperature chart has exactly two datasets, the readouts match, and no network-failure toast appears.